Saving the customer service QR code from the settings screen is unreliable. On older Android versions it writes into the shared Pictures folder, which probably depends on a storage permission the app may not hold. On newer versions it goes through the media store, where an insert can come back empty and the save reports failure. I want the save to land in a predictable place that the app can always write to, with the existing success or failure toast. The outcome also has to be checkable from a test, so the saved image can be found and inspected afterwards.

Today `saveQrCodeImage` draws `icon_customer_qr_code` into a bitmap and compresses it into a stream from a private `openPictureStream`. That helper branches on `Build.VERSION.SDK_INT`. On Q and above it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a relative path under Pictures and opens an output stream on the returned uri. Below Q it uses the deprecated `Environment.getExternalStoragePublicDirectory`. If the insert returns null, the stream is null and the result becomes false. So there are two storage paths that behave differently. The legacy one probably needs a permission we don't request. Neither leaves a file location that a test can look at afterwards.

My plan is to drop the branching and write straight to app-specific storage: `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That directory needs no permission on any API level and behaves the same everywhere. I considered keeping the MediaStore path and only fixing the legacy branch. That still leaves a uri-based result that is awkward to verify, plus two code paths to maintain, so one file-based path wins. `getExternalFilesDir` can return null when external storage isn't mounted. In that case I fall back to a Pictures folder under `context.filesDir`. I call `mkdirs()` on whichever directory I get before building the `File` with `QR_CODE_FILE_NAME`.

I'll move the location logic into a small public `@JvmStatic` function on the companion that takes a plain `Context` and returns the target `File`. Tests and any other caller can then resolve exactly where the image went. The write becomes `FileOutputStream(...).use { bitmap.compress(...) }`, so the compress result feeds `saved` directly. Any exception is still caught and turns into false, and the toast choice between "已保存到相册" and "保存失败" stays as it is. After the change, `ContentValues`, `Build`, `MediaStore` and `OutputStream` are unused, so I'll swap those imports for `Context`.

A test should trigger the save through the settings UI. It should then assert three things: the file at the resolved location exists, that file decodes as a non-empty PNG, and the latest toast reads "已保存到相册". It's also worth deleting any existing file first, so a leftover from an earlier run can't make the test pass.